The Daily_Receipt_Reports panel carries leftover code that does nothing. In the report-filling routines there are local variables that are computed and then never read. Examples are result-set metadata lookups, a column count and an empty column-name vector, along with a throwaway variable that exists only to hold the print form before Autoprint is called. These cause compiler and IDE warnings and make the methods harder to read. The dead locals should go, and the report, table and printing behaviour should stay exactly as it is now.

In the routine that clears the table and walks the result set reading fields such as Sales_Pro_Cash_GTotal, the code fetches ResultSetMetaData, stores the column count in both cols and columnCount, and builds a Vector of column names. The loop never uses any of them. It reads named columns directly. In the two table-building methods (one over rs with Receipt_RecordNo, one over rs1 with Receipt_Date), md, cols and columnNames are used, but columnCount duplicates cols and is never read. The print action assigns a new Daily_ReceiptStmnt_A4 to Frm8 only to call Autoprint once.

I drop the whole unused metadata block in the first routine. In the other two I keep md, cols and columnNames and drop only columnCount. I replace the Frm8 local with a direct call, new Daily_ReceiptStmnt_A4().Autoprint(). I do not pull cols out of the table builders, because the row-copy loop probably depends on it. One side effect is worth checking. Removing the first getMetaData call means that routine no longer makes a metadata request before rs.next(). It only reads, so dropping it should not change results, and any exception it could raise would have come up anyway in the surrounding try.

The same cleanup applies to the sibling payment report panel and the other panels and print classes touched alongside it, so the pattern stays consistent. No test can see a difference. The thing to confirm is that the receipt report fills the same rows and totals for a given date range and company, and that the A4 print still fires.